The kinds that still build through the kind-only constructor of DeliveryConfigRest, such as the multipart body builder (13), the snapshot thread-local (26), TextMeasurer's layout cache (27) and the default relayout node sets, should be built and used through DeliveryConfigCopies instead. The extension members in DeliveryConfigCopiesRest that read these instances (hasPending, schedule, get/set, addFile, buildMultipartBody, createServiceFactory, convert and the others) should take DeliveryConfigCopies as their receiver. TextMeasurer should own a DeliveryConfigCopies cache. Behaviour must stay the same, so these kinds no longer depend on DeliveryConfigRest.

Today DeliveryConfigCopies has kind-specific constructors, for example one taking a SystemForegroundService that sets kind 24, and public primary, secondary and tertiary fields. There is no constructor that takes just a kind byte. That constructor lives on DeliveryConfigRest, and every extension in the DeliveryConfigCopiesRest object is declared on DeliveryConfigRest. So the node-set scheduling, the thread slot get/set, the multipart builder steps, createServiceFactory and convert all work on a class other than the one their object is named after. TextMeasurer makes its cache with new DeliveryConfigRest((byte) 27) and types its field the same way.

The fix is to give DeliveryConfigCopies a constructor(kind: Byte) that assigns kind and fills the three slots with a when over the kind. Kinds 7 and 18 get a SlotMap. Kind 13 gets an encoded random UUID boundary, MultipartPayload.MIXED and an empty ArrayList of FormPart. Kind 19 gets a map and a set. Kind 21 gets two maps and a set. Kind 26 gets an AtomicReference to ThreadSlotDefaults.EMPTY and a lock object. Kind 27 gets ItemBuffer(8). Kind 29 gets three weak maps. Every other kind gets three NodeSet(7). After that I switch each extension receiver to DeliveryConfigCopies. The bodies already cast the slots to the types this constructor stores, so they stay the same.

One option is to keep the extensions on DeliveryConfigRest and cast at each call site. That would leave the object split across two types and put casts in callers. Another is to move the members into the class as methods. Keeping them as extensions in DeliveryConfigCopiesRest changes only the receiver type, so the bodies and their imports stay where they are. Kinds 16 and 28 have their own constructor shapes and fit DeliveryConfig better, so they move there, with isActive on DeliveryConfig. TrackedValue then becomes a State, because isActive reads it that way.

There are edge cases to watch. The else branch catches every unlisted kind. A caller that passes an unexpected byte, such as 24, silently gets node sets instead of an error. That matches the present fallthrough as far as I can tell, but I need to check it against DeliveryConfigRest's constructor before I copy it. Kind 26 leaves tertiary null, so get on the main thread returns null until set runs, which matches the "null when none was set" note. Kind 13 draws a fresh boundary per instance, so two builders must never share one. Kinds 7, 18, 19, 21 and 29 seem to have no creator or member anywhere. I still carry them in the constructor so a kind keeps the same slot types wherever it is built, and the comment says they are unused.

Other code has to follow. TextMeasurer's field and constructor call switch to DeliveryConfigCopies, including the local in measureText. Whatever builds the multipart builder, the snapshot thread-local and the relayout delegate's node sets probably calls the DeliveryConfigRest kind constructor too. Those sites need a look so the receiver types line up with the new extensions. The file header gets an M7 r44b note, and DeliveryConfig's header mentions kind 28.

A test should build kind 13 twice and check that the boundaries differ. It should check that buildMultipartBody on an empty part list fails with "Multipart body must have at least one part.", and that setType rejects a non-multipart type with the "multipart != …" message. A default-kind instance should report hasPending false until schedule adds a node. For kind 26, get on the main thread should return null before set and the set value after. Finally, a new TextMeasurer should hold a kind-27 DeliveryConfigCopies whose primary slot is an ItemBuffer.